Queued events stay in the local database until some other step happens to send them, because the ready-to-send entry point does nothing. The upload address is also written directly into the send code. Every stored app id's pending data should go out from that entry point, and the server address should live in one configurable place.

Right now `readyData()` in `SendDataPool` has an empty body. Callers that expect it to flush stored events get nothing, so data saved per app id stays put. The upload `run()` also builds its URL from a hardcoded host string plus `Constant.URL_ADD_BASE64`, which duplicates the address. I want `Constant.SERVER_URL` to be the only place it is defined.

I'll fill in `readyData()` to return early when `isSending` is set, so an in-flight send isn't duplicated. Otherwise it loops over `AppIdDAO.getAll(context)` and hands `getDataFromDatabase(appid)` to `sendService` for each id. I'm driving this off the stored app ids, not `PostDataDAO.getAll`, because the existing helpers already group by app id. `Gamer.init` saves the id through `AppIdDAO.save`, which ignores conflicts, so duplicates shouldn't appear. It can save a null id, though, if the meta-data lookup fails, and that case needs a look.

A test should pin down three things: a call while `isSending` is true sends nothing, each stored app id gets exactly one send, and the request URL uses `SERVER_URL`.